HTTP request objects expose their settings through single-letter members (a, e, f, g), and a also names a header method. Callers across the SDK and tests are hard to read and easy to get wrong. They should use descriptive names for timeout, body, callback, certificate pins and headers.

Today every caller of PostRequest and GetRequest configures the request through cryptic members. `e` holds the content, `f` the result callback and `g` the allowed list, which the IdpTask and IncaFileUrlRequest callers fill from `getAllowedList`. `a` is overloaded: as a field it takes the 30000 timeout, and as a method it adds a header. That overload is the worst part, since `a = 30000` and `a("authorization", ...)` sit next to each other in BadgeCounterRequest. I'm renaming the members on the request base class to `timeoutMillis`, `body`, `callback`, `certificatePins` and `addHeader`. Behavior stays the same.

Because these are public members, every caller has to change at once: Kotlin tasks, Java commands and this connection test, where the signup request sets only the body and callback. Grepping for leftover `.a`, `.e`, `.f` and `.g` uses is the main risk, and a compile check should catch them. The existing test should still get a token back from the stub signup endpoint. That shows the rename did not disturb how the body and callback are wired.